The bank card model reuses contact-style fields with misleading names. The bank name sits in "phone", the card number in "bankName", the holder in "bankCard", and the opening branch in "address". Every caller has to remember this mapping, which invites mistakes. The card model and everything that reads it should use fields named for what they actually hold.

Right now ContactInfo stores card data in fields named name, code, phone, address, bankName and bankCard. In BankAdapter the holder label is filled from getBankCard(), the bank name label from getPhone(), the opening branch from getAddress() and the card number from getBankName(). The adapter shows the right data, but only because every caller knows this crossed mapping. WithdrawBankFragment builds its tail label and its applyToBank params the same way, and its comment has to explain that the bank name is "stored in phone".

I'm renaming the model's fields to id, userId, bankName, openingBank, cardNumber and holderName. I'm doing that rather than adding a comment at each call site, because the names themselves are what cause the misreading. Every reader then has to move to the matching getter. That covers the adapter, the fragment's label and request params, and the tests that check card data, including delUserCard, which now passes getId(). Whatever parses the server response into ContactInfo is probably also setting the old fields and needs a look. The rename changes the serialized form, so stale serialized objects won't carry over. Tests should confirm that each label and request param still receives the same value it did before.